Subclasses of VBaseAdapter cannot return holders built on a concrete binding such as a specific generated binding type from newViewHolder. The return type demands exactly ViewBinding, which forces awkward casts. I want holders with any ViewBinding subtype to be accepted.

VBaseAdapter already declares its VH parameter as RViewBindingHolder<out ViewBinding, M>. But onCreateViewHolder and the abstract newViewHolder both return RViewBindingHolder<ViewBinding, M>. The binding parameter is probably invariant in the holder class, so a holder typed on a specific generated binding is not a subtype of RViewBindingHolder<ViewBinding, M>. Subclasses then have to widen or cast their holders, and that defeats the typed binding. Using the projection RViewBindingHolder<out ViewBinding, M> on both return types fixes the mismatch and matches the bound already used for VH.

I am not changing the return type to VH. That would be tidier, but it would also change the contract for every subclass and for the superclass override. It would take a closer look at the parent adapter's generic signature first.

Existing overrides that still return RViewBindingHolder<ViewBinding, M> stay valid, because covariant return types allow it. Subclasses that want the concrete type can now narrow it. I still need to review the other adapters and holders that override newViewHolder.

A compile-level test should pin down that a subclass can return a holder with a concrete binding without a cast.